CatFilter's null checks on keep and hide pass the name string where the value should go and the value where the name should go. A null set then goes unreported, and any failure message is garbled. Both the copy helper and the constructor should check the sets themselves, naming each parameter correctly.

Both the copy helper and the CatFilter constructor call Intrinsics.checkNotNullParameter with the literal "keep" or "hide" first and the Set second. The first argument is the checked value and the second is the parameter name. As written, each call checks a string literal, which is never null. A null keep or hide therefore gets through and is stored in the field, and probably only fails later at some far-off use. In no case does a check fire, so the name never reaches a message.

The fix is to swap the two arguments in all four calls so the Set comes first and the name second. Nothing else in the constructor or the copy logic needs to change. A test should pass null for keep and then for hide, both to the constructor and through the copy path. Each should fail right away with a message naming that parameter. Non-null sets should still build a CatFilter.